When a countdown is resumed after a pause, for example through the skip button in Pause_22, a timer that is still running from before can keep running next to the new one. Two timers then tick at once and race on the shared countdown state. Resuming should leave exactly one countdown running, and it should continue from the saved remaining time.

Right now the first timer in Pause_22 is created with a bare `new CountDownTimer(diagramDuration, 100)` and no reference to it is kept. Its onTick stops it only when `isPaused` or `isCanceled` is set, and it leaves the last value in `timeRemaining`. The skip/resume path clears both flags and starts a second timer from `timeRemaining`. The comment there already admits the flaw: if the first timer has not yet reached a tick that sees a flag, clearing the flags lets it keep going. Both timers then tick, write `timeRemaining`, and can both reach onFinish.

Relying on the flag check cannot fix this, because the flags have to be false for the new timer to run. So I will keep one `countDownTimer` field, assign every new timer to it, and cancel the old one before starting a replacement. The null check covers the case where no timer exists yet. Cancelling a timer that has already stopped should do nothing. The same pattern is needed in the other activities that restart a timer the same way. A test should pause, resume right away, and check that onFinish runs only once.